The banner ad tests each build their own reflective proxy to record which MosBannerADListener callbacks fire. The two copies are identical and use an awkward `? null : null` construction. I want one shared way for tests to record listener calls, so the two copies cannot drift and new tests can reuse it.

Today GdtBannerTest and TTBannerTest each create a MosBannerADListener with Proxy.newProxyInstance, using getClass().getClassLoader() and a handler that appends method.getName() to the events list. The handler then returns null through `events.add(...) ? null : null`, a ternary that exists only to squeeze the side effect into an expression lambda. The boilerplate is duplicated and hard to read. TestSupport already holds shared test helpers, so I'll put a generic recorder there. It takes the interface Class and the list, records each call's name, returns null, and uses type.cast so callers need no unchecked cast.

I'll use the interface's own class loader, not the test class's. That's probably harmless for these listeners. Returning null only works for void or object-returning methods. A listener method returning a primitive would throw on a null return, so the helper fits callback interfaces like this one. Both tests then drop their Proxy import. Their existing event-order assertions should keep passing unchanged, which shows the behaviour is the same.